The tab controller quietly tolerates a tab without a history. If no back stack exists for the chosen tab, the fragment being left is not recorded, a tab-bar tap clears nothing, and a reshown fragment stays in whatever history held it. Back navigation can then break with no visible error. Every tab should be treated as having its history, so a missing one fails loudly. The separate operation that dropped a non-showing fragment from every history should go away.

Today the switching method looks up the back stack for the tab. The tab is the given index, or the tab bar's focused button when the index is negative. When that index is at or beyond the size of the list from MainActivity.getBackStacks, the method uses null. Every later step checks for that null. Pushing the current fragment on a non-tab-bar switch, clearing the history on a tab-bar switch, and removing a reshown target from the history are all skipped. The result is a switch that leaves history untouched with no sign anything went wrong.

I want the lookup to be a plain get with a cast, and the three steps to run unconditionally. A tab without a back stack then throws at once instead of drifting into inconsistent navigation. Keeping the guards and logging would still hide the fault. I still need to confirm that the back stacks list always holds one entry per tab button before any switch can happen, including after the activity is recreated. If that does not hold, this becomes a crash.

I am also removing drop. It found a fragment by tag and, unless that fragment was the current one, removed it from every tab's history and from the fragment manager. That was the only place where the controller edited all histories at once. Any remaining callers need to be found and changed first, otherwise the project will not compile.

A test should pin down several behaviours. A non-tab-bar switch appends the previous fragment to the chosen tab's stack. A tab-bar switch empties that stack. Reshowing an existing fragment takes it out of the stack. A negative index resolves to the focused button.